In the music-cut disc view, several names say something other than what they hold, so readers have to lean on comments to follow the drawing code. The field named as an arc "radius" is really the diameter of the drawn arc, and the code halves it wherever it needs a radius. The played-progress angle has a throwaway numeric-suffix name. The label strings in onDraw reuse the name of the startTime field and hide it. I want names that say what each value is, with rendering left exactly as it is, so later fixes to this view are less error-prone.

Today the static float arcRadius is set in init() to innerDiameter plus half of dip2px(35). It is then used as the side of arcRect, which bounds every drawArc call. Every point on the arc, meaning the played-position dot in onDraw and the start and end dots computed from startAngle and endAngle, uses arcRadius / 2 as its distance from the screen centre. So the value is a diameter everywhere it appears. The Chinese comment on the field already says 画弧的直径, and a long comment in init() has to warn that "despite the name this is a diameter". That warning is the real problem. The name contradicts the value, and the next person to touch the dot math could easily drop the "/ 2".

Renaming the field to arcDiameter lets the code explain itself. The init() comment can drop its disclaimer and keep the worked example: circleRadius 400 at density 3 gives 800 − 105 + 52.5 = 747.5, so the radius is about 374. The other choice the code suggests is to keep the word radius and store half the value, then double it for arcRect. I reject it because it changes arithmetic in several places for no gain and risks a rounding or off-by-two mistake in the rect. A rename leaves every expression numerically identical. The class comment about the field being static and shared, with the last init() winning, stays. Only the name inside it changes.

In the progress branch of onDraw, sweepAngle2 is the played portion in degrees: (currentPosition − startTime) × 360 / duration, on the same whole-track scale as sweepAngle. I am calling it playedSweepAngle so it no longer reads like a stray copy of sweepAngle. Further down, onDraw declares local Strings startTime and endTime that hide the startTime field, and a comment exists only to point that out. Renaming them to startLabel and endLabel removes the hiding, so the comment can go. The formatting expressions stay as they are. In particular, clipDuration / 1000 is still long division, so selectedTime 12300 with a 15000 ms clip still shows 12.3 and 27.3. The comment recording this stays. Whether that truncation is right is a separate question from naming, and I am not changing it here.

Nothing outside the view should refer to these names. arcDiameter is private static, and the other two are locals. Still, I will search the project for arcRadius to make sure no subclass or reflection-based code depends on it. The same sweep fixes misleading names elsewhere, for example parameter names in the recorder contract and activity, and the signatures there have to match their interface. In this file, every arcRadius use in init(), the arcRect setup, onDraw and the start/end coordinate code must change together, or the file will not compile.

For edge cases, this stays a pure rename. Ordering, the static sharing across instances, and the dip conversions are all untouched. No expression may be reordered, or float and int promotion could shift the result. I will check each replacement keeps "/ 2" in exactly the same places.

A test should pin down behaviour that was already there, not new behaviour. At a fixed density and circleRadius, the arc's bounding square and the start, end and played dot coordinates should match the values before the rename, for example a side of 747.5 in the density-3, radius-400 case. The two labels should render 12.3 and 27.3 for the example above, and the start label must come from selectedTime, not from the field that was hidden before.